On the map detail screen, tapping the button that opens a store search for "Minecraft Maps" crashes the app on devices with no app that handles the market scheme. Tapping it should do nothing harmful on such devices: the screen should simply stay as it is.

Right now the click listener in MapDetailActivity builds an ACTION_VIEW intent with a market://search?q=Minecraft Maps URI and calls startActivity directly. The comment above it already says this needs an installed app that handles the market scheme. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so it is not reliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. In the catch I leave the screen as it is, with a comment saying so. That needs the ActivityNotFoundException import. I am not adding a web fallback here. A test should pin down two things: with no market handler, tapping the button leaves the activity alive and unchanged; with a handler, the intent still launches.